The Settings class holds the account data for the chat client, but most of its field and method names describe something other than what they hold. The secondary-service credentials sit in fields named like profile and avatar data. The per-network presence states sit in fields named like size limits. The invisible-on-login choice looks like a logged-in flag, and the plain-authentication switch looks like a proxy option. Callers read as if they did something else, and that invites mistakes. Rename these members to say what they hold, without changing behaviour or the stored data format.

Today Settings stores the user id and raw password, then four more strings: displayName, avatarUrl, nickname and sessionToken. load and save handle them in that order. ChatAccountScreen reveals what they really are. It fills the page 1 id and password fields from displayName and avatarUrl, and the page 2 fields from nickname and sessionToken. The registration listener fills nickname and sessionToken from the username and password in the gateway's jabber:iq:register reply. The test asserts "yahoo.me" in nickname. So the pairs are the MSN and Yahoo credentials. setAvatar and setProfile are really "set MSN account" and "set Yahoo account".

The integers are misnamed the same way. The connection's status handler writes the chosen state into maxFriends, maxGroups and historyLength. handleServerStatus sends a presence from a "yahoo." host to historyLength, one from an "msn." host to maxGroups, and anything else to maxFriends. These fields are the main, MSN and Yahoo presence states, not limits. isLoggedIn decides whether the initial state is 7 or 0, so it means "go online invisible". isUseProxy picks PlainAuthenticator, so it means plain authentication. That one is especially confusing because real proxy settings already exist next to it in proxyHost, proxyPort and proxied. The private keyword field only backs getDisplayId, so I'll call it displayId.

I could leave the names alone and add comments, but the names are public fields read directly from several classes, so every call site would still mislead. I could also regroup the credentials into per-service objects. That would be a bigger restructuring, and it would tempt me to touch the serialization. A straight rename to mainStatus, msnStatus, yahooStatus, invisible, msnId, msnPassword, yahooId, yahooPassword, plainAuth and displayId fixes the readability with no change in behaviour.

The main hazard is the record layout. load and save must keep reading and writing the same slots in the same order: userId, raw password, then the MSN pair, then the Yahoo pair. Otherwise existing stored settings would land in the wrong fields. resetDefaults must keep the same values: 5 for the three statuses, empty strings for the credentials and display id, and false for plainAuth. The accessors change names (isInvisible, setInvisible, isPlainAuth), and setInvisible now assigns through this.invisible. Its logic stays the same. The class header comment says "account and profile strings", which is no longer accurate, so I'll drop "profile".

Several other places have to move with the rename. ChatAccountScreen needs its field reads and setter calls updated. RegisteredAccountListener needs setYahooAccount and the yahooId and yahooPassword reads. In the connection class, the status setter and handleServerStatus must use the new status fields, the authenticator choice must use isPlainAuth, and the initial-state choice must use isInvisible. GatewayTest must assert on yahooId. I'll search the project for any other reads of the old public names before I finish, since a missed one won't compile.

For tests, GatewayTest should still pin down two things. After a Yahoo registration, yahooId holds "yahoo.me". After the account is removed, yahooId is empty. A save-then-load round trip over a populated Settings would be worth adding. It confirms that each of the six strings comes back in its own field, which protects the record order that this rename must not disturb.